The article status object shared by the item detail screens (car, service, job, lesson and others) is moving from plain properties to accessor methods. The car item view model still reads it the old way, so it will no longer compile against the new status type. It needs to read the same values through the new accessors: important field, total price, inquiry-rush flag, templates, introduce site, external URLs and settlement methods. The inquiry request, online-purchase dialog, link and banner tracking, and external-URL events must keep exactly today's behavior.

Today `CarArticleItemViewModel` treats `articleStatus` as a bag of properties. It uses `importantField`, `carTotalPrice`, `isInquiryRush`, `inquiryTemplates`, `introduceSite`, `inquiryExternalUrl`, `subInquiryExternalUrl` and `availableSettlementMethods`. Those reads feed the inquiry request built around line 163, `trackLinkClick`, the two inquiry click handlers that post to `trackingTextEvent`, the `OnlinePurchase.fromCar` dialog, `onBannerClick`, and the `hasType()` guard before `trackLinkClick`. The status type now exposes these values as functions, `getX()` or `isInquiryRush()`, instead of properties. Every property read here stops resolving, so this file has to follow the new shape. The other item view models need the same treatment, and some of them also read `articleExternal`.

I'm doing a straight accessor-for-property swap at each call site. I'm not adding a local adapter or caching the values in the view model. Caching would lock in a snapshot, and if the accessors exist so callers get the current status, a cache would quietly undo that. A wrapper would just add another layer that every item view model has to copy. Keeping the call sites one-to-one also keeps the review small and makes the behavior easy to compare with what it was.

A few details need to survive the swap. The important field is still nullable, so the `?: ""` fallback stays. `formatPrice` still receives whatever the total-price accessor returns. In `trackLinkClick` and `onBannerClick` I still read the introduce site once into a local and switch on its `type`. That way the `CAR_LOAN` event names come from one consistent read. The guard that calls `hasType()` before `trackLinkClick` now reads the site separately from the read inside `trackLinkClick`. If the accessor ever returns a freshly computed value, those two reads could in principle differ. That is probably harmless, but I'll keep it in mind. Whatever checks `isInquiryRush` before the rush path now calls the function, and the `isRush` field in the request gets its value the same way.

Other consumers of the status type have to move too. Service, job and lesson are already being updated, and any remaining item view models and test fakes probably need a look. A test for this view model should pin down several things. The built inquiry request should carry the important field (empty when null), the formatted total price, the rush flag and the templates from the status. The two inquiry handlers should post the main and sub external URLs respectively. The purchase dialog should receive the total price and settlement methods. Banner and link clicks should emit the car-loan event names only when the site has a type.